The history and favorites screens share a view model whose names no longer say what they hold or do. `fromId` and `toId` are adapter positions of the previously and currently playing rows, not ids. `speakAll` and `stopSpeakingAll` only attach and detach a TTS progress listener. `infoLiveData` and `showHistoryInfo` open the enlarged translation view. `pagedDisposable` holds the favorites subscription. A base property called `loadingState` actually carries night mode. Please rename these so the code reads truthfully, and keep behaviour exactly as it is today on both screens and in the list adapter.

HistoryViewModel keeps two integers, `fromId` and `toId`. The adapter sets them when the voice button of a row is tapped. `fromId` takes the old `toId`, and `toId` takes `adapterPosition`. Then `speakHistory` compares them to decide whether the tap toggles playback on the same row. The activities' `speakState` observers use the same two values to call `notifyItemChanged` on one or both rows. The adapter's bind logic picks the icon by checking `position == toId` first and `position == fromId` second. These are plainly list positions, so I'm renaming them `previousPlayPosition` and `playPosition`. The comment in the adapter about remembering the previous speaking position already describes them that way.

`speakAll` does nothing but call `addProgressCallback(ttsCallback)` on the TranslateService, and `stopSpeakingAll` only removes that callback. A reader would expect them to start or stop speech, and they don't. `registerProgressCallback` and `unregisterProgressCallback` say what happens. The unregister call must keep its standalone `CoroutineScope(Dispatchers.IO)`, because it runs from `onDestroy`, when `viewModelScope` may already be cancelled. StarMarkActivity also calls it from `onBackPressed`, so it can run twice. That is fine as long as removing an already-removed callback is harmless in the service, which I should probably confirm. `infoLiveData` and `showHistoryInfo` become `enlargeEvent` and `showEnlarged`, since both of their consumers launch TranslateEnlargeActivity. The function still calls `stopSpeaking()` first. `pagedDisposable` becomes `favoritesDisposable`, because it only ever holds the `getMarkedHistories()` subscription from `loadFavorites` and its cleanup in `onCleared`.

I'm not going to add accessor aliases or deprecated shims that keep the old names. The callers are few and all internal: HistoryActivity, StarMarkActivity and HistoryAdapter. Updating every use in one pass keeps a single vocabulary. The base view model's `loadingState` becomes `nightMode` in the same pass, because both activities post it as a night-mode boolean and StarMarkActivity observes it as one. That rename lives in the base class and in anything else that observes it, so I need to search the project for any remaining references. Layouts with data binding may refer to these properties by name and need a look too.

Nothing should change behaviourally. The `-1` defaults stay, so on first tap `previousPlayPosition == playPosition` is false unless the tapped position matches the previous one. `onPause` still resets the icon at `playPosition`. A good test taps the same row's voice button twice and checks that playback toggles off. It then taps a different row and checks that both rows get refreshed and the old row shows the normal icon. A final check is that entering and leaving both screens registers and unregisters the progress callback exactly as before, and that enlarging still launches the enlarge screen once per tap.